Tapping the search image a second time while the five-second "Starting in…" countdown is still running starts another countdown beside the first. Each one later fires its own room request. A repeat tap should restart the countdown so that only one room request goes out.

In setupSearchButton, each tap on the search image shows timeText and dataAnimation. It then assigns a new CountDownTimer(5000, 1000) to the countDownTimer field and starts it. The earlier timer is never stopped, so it keeps ticking and reaches its own onFinish. It also keeps writing to timeText, probably interleaving with the new countdown. Overwriting the field only drops the reference to the old timer, not the timer itself. The simplest fix is to cancel any existing countDownTimer before creating the new one. Cancelling matches the documented intent that a tap starts a fresh countdown, and it avoids needing a separate "already counting" flag. The null check covers the first tap.

A test should tap, wait part of the countdown, then tap again. Later it should assert the text read on the new countdown's schedule, for example "Starting in 3 Second." Then it should confirm the call starts only after the second countdown finishes.